The recents (call log) list takes its row layout and row binding from the app-wide GUI type, but the recents screen has its own theme setting, and that setting already decides whether deleting a call does anything. When the two settings differ, rows are drawn in a style other than the one configured for recents, and delete behaves as if the list were in a different style from what is shown. The recents list should follow the recents theme setting everywhere, so that appearance, binding and actions always match one another.

Right now `CallLogAdapter` reads `GuiConfig.guiType` in three places that must agree. `ItemViewHolder`'s constructor uses it to pick which binding field to cast into. `onCreateViewHolder` uses it to choose the layout resource. `onBindViewHolder` uses it to choose which binding to fill. `deleteCall` is the odd one out: it checks `ThemeConfig.recentsType`, and its comment even points out that it does not use `GuiConfig.guiType`. The delete task runs only when `recentsType` is Amber; otherwise the call does nothing.

The problem is that the recents screen has its own theme knob, and the adapter mostly ignores it. When `recentsType` and `guiType` diverge, rows are inflated and bound for the global type while delete follows the recents type. If `guiType` is Amber but `recentsType` is not, the user sees Amber rows whose delete silently does nothing. In the opposite case, the rows are drawn in some other style while delete still behaves as Amber. Either way the screen is inconsistent, and the configured recents style never actually reaches the layout.

I could instead make `deleteCall` follow `guiType`, but that throws away the point of having a separate recents setting. The adapter belongs to the recents screen, so `ThemeConfig.recentsType` should drive all of it. The doc comment on `ItemViewHolder` already states the rule: the type must be the same in the constructor, `onCreateViewHolder` and `onBindViewHolder`, or the cast fails or the field read is null. Pointing every read at the same field keeps that rule. I considered capturing the value once in an adapter field so it cannot change between inflate and bind. But every existing read is a direct static read, and the settings are probably fixed for the adapter's lifetime, so I keep the same style and just change the source.

On edge cases, Base, TCell and TelePort still share the original layout and `baseBinding`. The constructor's final else branch still catches every other type. The other branches map Vertex, Amber, Alaap and KloudTalk to their own binding classes, and each switch case in `onCreateViewHolder` must keep matching the class the constructor casts to. Because all three now read one field, a type mismatch between inflate and cast can no longer come from two settings disagreeing.

Beyond the swap itself, the `GuiConfig` import becomes unused and should go. The comment on `ItemViewHolder` should now name `ThemeConfig.recentsType`, and the comment in `deleteCall` no longer needs to contrast the two settings. In the same area, `CallLogItem` now fills `number` with the processed number instead of the name and uses the name for the title. That matters here because `deleteCall` takes its number from the bound entry. Missed-call counting for the calls tab badge changes alongside this as well. Any other recents code that still branches on `guiType` probably needs a look for the same mismatch.

A test should set `recentsType` and `guiType` to different values and check several things. `onCreateViewHolder` should inflate the layout for `recentsType`. The matching binding field should be non-null with no cast failure. Binding an item should populate that binding. It should also pin down that `deleteCall` runs its task exactly when `recentsType` is Amber and the rows are the Amber rows, so what is shown and what delete does always agree.